Several components get an owner-user content resolver by calling getContentResolverForUser directly on their Context. One of them is AppStandbyController, which uses it to register and unregister its observer on the global feature configure table. These callers should all get the per-user resolver from one shared place, so the behaviour is consistent and can be maintained in one spot.

Right now AppStandbyController calls mContext.getContentResolverForUser(UserHandle.OWNER) in two places. One registers mContentObserver on GlobalFeatureConfigure.CONTENT_URI with descendants included. The other, unRegisterCloudUpdateReceiver, unregisters it and then nulls the field. TouchController, MultiScenarioProxy and SatelliteTelephonyController each make the same direct call, and MiawareBcasHandler makes it with UserHandle.SYSTEM. The new GlobalFeatureConfigureHelper needs the owner's resolver too. I want them all to go through one static helper, ContextHelper.getContentResolverForUser(context, user). That gives one place to maintain how the per-user resolver is obtained, instead of an inline call in each component.

The helper takes the Context as an explicit argument. The call sites therefore change only in form: the same user handle, the same URI and the same observer. The register and unregister calls in this file must use the same path so that unregister still matches the observer that was registered. I will check that the remaining direct callers in the project are moved over as well. A test should confirm that the observer still fires for changes under GlobalFeatureConfigure.CONTENT_URI and no longer fires after unRegisterCloudUpdateReceiver.